On the VOD details screen's expanded description, two behaviours are wrong. Back pressed in the Common state is swallowed instead of reaching the rest of the app, so the user can't leave the screen that way. Opening the "more like this" rows also uses a stale list, so it can fail to open, or open empty, after the list loads or changes. Back in Common should go through normally, and the rows check should reflect the current data.

Right now `onExpandedStateUpdate` is wrapped in a `remember` with no key. The lambda captures whatever `moreLikeThisData` existed on the first composition, so the Rows guard `moreLikeThisData.data.isNotEmpty()` keeps looking at that first list. If the list starts empty and fills in later, Rows can never open. If it starts full and later empties, Rows opens with nothing in it. I'm keying the `remember` on `moreLikeThisData`. That keeps the instance stable across recompositions that don't touch the list, which the existing comment cares about, and still reads the current list. Full and Common stay unconditional. One thing to check: since the callback instance now changes whenever the data changes, I should confirm that children don't depend on it staying identical forever.

In `StbVodDetailsExpandedDescriptionRows`, the `BackHandler` is always enabled and simply sets the state to Common. When the state is already Common, Back does nothing visible and never reaches outer handlers. I'm enabling it only when `state != Common`. The full description's own handler still takes precedence while it's showing. Tests should cover three things: Back from Rows returns to Common, Back in Common reaches the parent dispatcher, and Rows opens after the list goes from empty to non-empty.